The M4 workout routine screen still depends on its own per-screen exercise adapter and on the old subscription key names. The other routine and day screens are moving to one shared adapter and to the renamed subscription-status keys. It also calls framework objects through short helper methods whose purpose is unclear to anyone reading it. This screen should use the same list component and the same key names as its sibling screens, and it should use the standard fragment accessors. Tapping an exercise, the "spWords" selection and ad display for unpaid users should all stay the same.

Right now WorkoutM4Fragment builds its RecyclerView with qc.ExerciseAdapterM4 and implements that adapter's OnExerciseClickListener. Its hosting activity, context and resources come through x(), F() and Z(). Those names are unclear and give a reader no hint of what they return. From how they are used, x() is passed to getSharedPreferences and InterstitialAd.show, so it is probably the activity. F() is passed where a Context is wanted, and Z() supplies getString, so it probably returns the resources. The paid-status gate in showInterstitialIfNeeded reads SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subsKey.

The sibling screens are moving together. WorkoutM5Fragment, Day6ExercisesFragment and Day7ExercisesFragment are all switching to app.routine3.RoutineAdapter and its OnItemClickListener. They are also switching to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If SubsActivity no longer offers the old names, this file stops compiling, so it has to follow. A per-screen adapter such as ExerciseAdapterM4 only repeats what the shared adapter already does, and keeping it alive for one screen adds upkeep for nothing.

I'll replace the adapter and listener imports, the implements clause, the construction (new RoutineAdapter(getContext(), exercises)) and the registration call, setOnItemClickListener(this). I'll swap x() for getActivity(), F() for getContext() and Z() for getResources(), which matches what the sibling fragments now do. I considered keeping the short helpers and only changing the adapter. That would leave this screen the odd one out among otherwise identical fragments, so I'll use the plain accessors. The four key references become the new names. Which helper each one goes through, hasPurchaseFlag or hasSubsFlag, stays as it is, and so does the early return for paid users.

Several things still need a look. The fragment's click callback is further down in the file, and it must match whatever method OnItemClickListener declares, in name and in parameters. If RoutineAdapter passes a position or item in a different form than ExerciseAdapterM4 did, the handler has to adapt. It must still write the same "spWords" keys, call editor.apply() and then start WordActivity with getContext(). Once no screen imports ExerciseAdapterM4, it can probably be deleted, but I should check for other users first. I also need to confirm that RoutineAdapter's item layout suits this screen's rows.

On edge cases: getActivity() and getContext() return null when the fragment is detached. The ad load callback and a late tap could in principle run in that window. This refactor is not meant to change any of that. The order in onCreateView must hold: exercises is assigned before the adapter is built and before loadExercises fills it. The ad is still requested once per onCreateView, and interstitialAd stays null until onAdLoaded, so an early tap shows no ad. The single-column GridLayoutManager with a span count of 1 is unchanged.

A test should check that the list shows the same fixed items in one column. It should check that tapping an item stores that item's data under the "spWords" keys and opens WordActivity. It should also check that the ad gate still reads the renamed SubsActivity keys from "MyPrf2023_1", with an absent key counting as unpaid, exactly as before. Running the same checks against the M5, Day6 and Day7 screens would confirm that all four behave the same with the shared adapter.